Two face SDK behaviours need fixing and pinning down. When capture reporting is switched off in the face config and the config is written back, reading the config afterwards should still show it off. When the face service is not available, starting a face capture should report failure with the code 1201 rather than pretend to start. Callers rely on both to know what the device is doing.

On the SDK side, FaceSdk's setFaceConfig probably does not carry a false recogCapture all the way through, so a later getFaceConfig may show reporting as on again. I also suspect startFaceCapture does not check whether it reached the face service, so a failed start looks like success. Both paths still need a look. The fix belongs in the SDK: keep the boolean as written on the round trip, and turn a failed call to the service into 1201. I prefer a real error code over a silent no-op because the input screen and other callers branch on the return value. 1201 is the code the test expects for this.

The test in FaceInputActivityTest should open the screen first so the SDK is bound. Then it reads the config, clears recogCapture, expects 0 from setFaceConfig, and checks isRecogCapture is false on a fresh read. Next it expects 0 from startFaceCapture(1) while the service is up. Finally it marks "SMARTFACE_SERVICE" unavailable through ShadowServiceManager and expects 1201. The other related tests use the same switch to take the service away, so Robolectric's service availability should be the signal the SDK sees. One edge case: the first capture is still running when the second is asked for. That should not mask the service error.